When a form page is filled anew, for example after going back and forward between pages, the map-and-location field is rebuilt from its saved view model. The map part is restored, but the text field under it comes back empty instead of showing the place the user already picked, such as "48.137400, 11.575500". Users then think their location was lost and may pick it again. The rebuilt field should show its saved location text straight away, and a test should guard this.

In the constructor of FormItemMapAndLocationField, the hint is cleared with super.setHint(""). Then setDefaultLocationValue() runs, and only after that does setupPositionField(parent.getContext()) build the position field. The saved value sits in viewModel.input, a Pair of display text and LatLng. So setDefaultLocationValue() probably writes the saved text into a text field that does not exist yet, or into one that setupPositionField then replaces or resets. Either way the saved place is lost, and the field keeps the empty value that setupPositionField leaves. That fits the symptom: it only shows up when the item is made with a view model that already holds input.

The simplest fix is ordering. I call setDefaultLocationValue() after setupPositionField(), so the value lands in the field that is actually on screen. I could instead make setDefaultLocationValue() null-tolerant, or have setupPositionField read the view model itself. That would split the restore logic across two places, and it still would not show the text if the field were built later. Moving the call keeps one place responsible and also keeps the mapCallback setup after both. I still need to check that setDefaultLocationValue() does nothing when input is null, so a fresh field stays empty.

The test builds a bare AppCompatActivity with Robolectric. It gives FormItemMapAndLocationField a ViewModel whose input is Pair("48.137400, 11.575500", LatLng(48.1374, 11.5755)), an Observable.never(), and fresh PublishSubjects. It then asserts that item.customTextField.text equals that string. This pins down exactly the restore-on-rebuild behaviour without driving the whole form flow. It needs imports for AppCompatActivity, androidx Pair, LatLng, FormsPresenter, the item class, Observable and PublishSubject.